The Warsaw exchange parser turns the single year digit in an option symbol into a year by adding it to 2010, so any contract expiring in 2020 or later gets a year ten years too early. Year digits should resolve to the next matching year on or after the current year, so that parsing keeps working across decades.

Right now `WarsawExchangeParser` reads the one digit after the month letter and adds it to a hard-coded 2010. That only worked while every listed contract expired in the 2010s. Today a "5" becomes 2015 instead of 2025, and a stale `contract.year` will break whatever matches or expires these contracts downstream. The digit is only a year within the decade, so the decade has to come from somewhere. The sensible anchor is the current date. Options don't expire in the past, so I take the decade of the current year and add the digit. If that lands before the current year, I move it forward ten years. A digit equal to the current year's last digit stays in the current year.

Replacing 2010 with 2020 would just postpone the same bug, so I'm not doing that. I'll use `Calendar.getInstance()` since it needs only a new import. Strike parsing stays untouched. A test should pin the clock to a few years, for example mid-decade and the last year of a decade. It should check that a digit below the current one rolls into the next decade, and that equal and higher digits stay in the current one. That means the current year needs to be injectable or mocked, so the test probably needs a small seam.